In the PDM2PCM configuration panel, changing the channel count more than once in a session, for example after a cancel, leaves the tabs and generated arguments out of step, with the filter configuration entry duplicated. Each change should start from the current channel count.

In Pdm2pcmManager, the tab update calls manageTabs(getOldNbChannel(), getNbChannel()) after updateParameters(). Nothing then records the new count as the old one. The next change therefore diffs against a stale baseline. manageTabs adds or removes tabs for a range that has already been handled, and that probably duplicates per-channel content such as the PDM2 filter configuration. The direct fix is to store the new count with setOldNbChannel(getNbChannel()) right after manageTabs. That keeps the baseline in the same place it is consumed, so I do not need to recompute it from the panel's tab count.

I still need to check whether the cancel path sets the old count separately. If it does, that code may now double-update and should be reconciled. The existing Pdm2pcmTest cancel test already confirms that cancelling restores three channels and NbCHANNEL "3". I will extend it: set one channel, cancel again, reopen, and assert that "PDM2_filter_config" appears exactly once among arguments(). That check catches a repeated-change sequence producing a duplicate.